The live video screen opens its dialogs by bare numbers: 1, 2, 3, 4, 5, 6, 8 and 12. These appear in onCreateDialog's switch, in the showDialog calls, and in the special-case check that keeps the audio state alive for one dialog. Named ids are already declared for these dialogs, but only the password one is used. A doc comment even admits that the rest are literal numbers. This makes the upgrade, authentication and local-video flows hard to follow and easy to break. Every dialog reference should use its named id, and behaviour should stay exactly the same.

Today onCreateDialog switches on plain integers. The case for 2 builds the admin credentials prompt for auto-upgrade. The case for 5 builds mCustomProgressDialog, 6 builds the reboot notice mDialog2 with its 45-second auto-close, 3 is the firmware upgrade yes/no prompt, 4 is the config upgrade prompt, 8 is the authentication prompt and 12 is the "show video local" notice. Callers all over the file use the same numbers. The record-stop path calls onCreateDialog(12).show() directly. The upgrade progress handler calls showDialog(6). The firmware checks call showDialog(3) or showDialog(4). The connection-failure handler for reason 26 reopens 8. The doc comment on set_password_dialog says outright that the other ids are literal numbers, even though set_auto_upgrade_dialog is declared right beside it.

This is a readability and maintenance problem, not a behavioural bug. Someone reading showDialog(5) just before mCustomProgressDialog.setProgress(0) has to know that 5 is the case that assigns the progress dialog. That ordering dependency is the real trap, and it is easier to see when the call reads as the progress-dialog id. The same is true for the id!=12 guard that decides whether show_buffer_progress is reset and audioPlayer is dropped.

The plan is to use the constants declared with set_password_dialog throughout: set_auto_upgrade_dialog, DIALOG_PROGRESS, DIALOG2_KEY, FW_YES_NO_MESSAGE, CONFIG_YES_NO_MESSAGE, Authentication_dialog and Show_Video_local_dialog. I will use them in both the switch labels and every caller. I am not renumbering anything or moving to an enum or a different dialog API. The switch labels need compile-time constants, and private static final ints already meet that. Any wider restructuring of the dialog handling would risk changing behaviour in code that has no tests around it.

The one thing to check carefully is that each constant's value matches the literal it replaces. DIALOG_PROGRESS must be 5, DIALOG2_KEY 6, FW_YES_NO_MESSAGE 3, CONFIG_YES_NO_MESSAGE 4, Authentication_dialog 8 and Show_Video_local_dialog 12. set_auto_upgrade_dialog is visibly 2 and set_password_dialog 1. If any value differs, a caller would open the wrong dialog, or two case labels would collide and fail to compile. I need to read those declarations before touching anything. Android caches dialogs per id, so a mismatch would also change which cached instance comes back. That matters for DIALOG2_KEY, whose close timer is scheduled only when the dialog is first created.

Beyond the switch and the show calls, several comments refer to dialogs by number. These include the note about creating the progress dialog first, the status-4 completion comment, the reason-26 comment and the DIALOG2_KEY timer note. They should name the constants instead, and the set_password_dialog doc comment should drop its claim about literal ids. The showDialog(1) in the password prompt's click handler also becomes set_password_dialog. Other files may hold these numbers too, probably not, but a quick search is worth it.

Testing should show that nothing observable changes. Stopping a recording while AppUtils.showDialog allows it still shows the local-video notice and keeps audioPlayer intact. Accepting the firmware prompt with no stored admin account opens the credentials prompt; with an account it goes straight to the progress dialog at 0. Status 4 without upgrade_syn dismisses the progress dialog and shows the reboot notice. Failure reason 26 leads, through OK, to the authentication prompt. A compile alone catches duplicate case values.